Reading XML into an existing object does not fill its primitive fields. Elements such as count, active or ratio should end up as the int, boolean or double values written in the XML, but today they are not set reliably. Whitespace between elements can also be taken as a field's value. Loading saved settings, service lists and version files depends on these values coming back intact.

In the StAX loop that maps elements onto an existing object, the CHARACTERS case sets primitive fields by calling xmlStreamReader.getElementText(). That method is meant to be called at a START_ELEMENT, not while the reader sits on a CHARACTERS event, so it probably fails or misreads the text. Even when a string comes back, it goes straight to BeanUtils.setProperty, and a String cannot go into an int or boolean field. The END_ELEMENT case also does nothing useful: it calls getLocalName() and drops the result, and objField stays set. The whitespace after a closing tag is then treated as the last field's value.

I will clear objField at END_ELEMENT. In CHARACTERS I will read getText(), trim it, and convert it to the boxed form of the field's primitive type in a small helper before passing it to setProperty. Strings, wrappers and nested objects stay untouched, as the comment says. For edge cases: an empty char becomes '\0'. Boolean.valueOf turns anything other than "true", ignoring case, into false. A malformed number throws NumberFormatException, which is an IllegalArgumentException, so the existing catch handles it. It still needs a look whether the reader can split text into several CHARACTERS events. Tests should round-trip an object with int, boolean and double fields through toXML and fromXML and check that each value survives.